In SubActivity, the recharge and open-card flows launch their child screens with the bare numbers 2 and 1 as request codes. Only comments say what those numbers mean, and onActivityResult matches the recharge result on a literal 2. This is fragile and hard to read. Both the launch and the result handling should use the named request codes, so the two sides cannot drift apart.

Right now openPayActivity starts RechargeActivity with request code 2 and a comment explaining that 2 means RECHARGE_REQUEST_CODE. checkDepositFeeTotal starts PayActivity with 1, with a comment saying it is OPEN_CARD_REQUEST_CODE. In onActivityResult, the recharge branch is written as case 2. The constants named in the comments probably already exist in the class, since the comments point to them. I need to confirm that their values really are 2 and 1, and that they are compile-time constants (static final int), because a switch case needs one. If the values differ, swapping the names in would quietly change which branch handles which result.

I'll put the constants directly into both startActivityForResult calls and the recharge case, and remove the comments, since the names now say what the numbers meant. I won't introduce new constants: the comments already reference these names, and the matching open-card case in the same switch should be checked to see whether it already uses its name. The same cleanup is happening elsewhere, for example resultCode 0 becoming RESULT_CANCELED in CertificatonActivity. Behaviour should stay identical. A test should check that a recharge result with recharge_state set to true still reaches the balance-reload path, and that a paid open-card result still reaches the open-card handling.